The fingerprint check on the test detail screen is very hard to follow. The code that starts the biometric prompt, and the fragments and helpers around it, refer to types and members by short, meaningless names such as o_2, w_2, z_2, q_2.R() and e0_3.k. The comments have to explain what each one is. Reviewing or fixing the prompt flow means decoding every line first.

The wanted outcome is that these types and members carry names that say what they are. The fingerprint test must behave exactly as it does now.

The Fingerprint branch of the click handler in TestDetail does one long sequence. It picks an executor: the main executor, or a handler-backed one built on getMainLooper(). It creates the authentication callback in mode 1 and stores the executor and callback in the view model. It builds the prompt info with the "FingerPrintTesting" title and "Cancel" text. It then finds the biometric fragment by the tag "androidx.biometric.BiometricFragment", or adds one through a transaction and flushes pending work. If the fragment has no host activity, it logs and returns. Otherwise it sets or clears the device-credential button text, checks availability by API level when the fragment manages that button, and may launch the credential screen. If none of that applies, it either posts the prompt 600 ms later or shows it at once.

The logic is fine. The problem is that nearly every name in it is opaque. A reader meets fragment.R(), fragment.T(), fragment.Y(), fields like .d, .e, .f, .g, .k, .n and .p, and checker.a() and checker.b. The comments already try to make up for this. They say "when R() is true" and "other levels use checker.a()". That is a sign the names, not the comments, need to change. So I give each type and member a descriptive name: HandlerExecutor, AuthenticationCallback, BiometricViewModel, PromptInfo, BiometricFragment, BiometricManager, KeyguardUtils, PackageUtils and ShowPromptForAuthenticationTask. The members become isManagingDeviceCredentialButton(), launchConfirmCredentialActivity(), showPromptForAuthentication(), negativeButtonTextOverride, isAwaitingResult, isDelayingPrompt, clientExecutor, clientCallback, injector and biometricManager. I rewrite the comments to use these names and drop the explanations the names now make unnecessary.

One collision needs care. The class I am calling BiometricManager would clash with the platform android.hardware.biometrics.BiometricManager, which this file imports for the API 29 and API 30+ branches. I drop that import and spell the platform type out in full where it is cast from checker.biometricManager. The API 29 and 30 helpers become nested Api29Impl and Api30Impl calls on the library class. On the fragment side, l0_2 becomes FragmentManager and u_2 becomes FragmentHostCallback, and the method names follow: isStateSaved(), findFragmentByTag(), execPendingActions() and executePendingTransactions(). The transaction class becomes BackStackRecord with doAddOp() and commitInternal(). I leave v0_2 and androidx.activity.result.d_2 alone for now, because their roles here are less clear and guessing a name would mislead.

These renames reach beyond this file. TaskExecutors and TaskListenerDispatcher use the executor type directly, and ResourceDispatcher takes the manager type in a constructor. DeviceInfoFragment, CountryCodeFragment and MainActivity.showPart use the fragment base class. Renaming that base class means its lifecycle methods also get their real names: onViewCreated, onCreateView, requireActivity and requireContext. Every override and caller has to move together, and any remaining subclasses still need a look, or the build breaks.

Edge cases are mostly about not changing meaning by accident. The status values (-2, -1, 1, 11, 12) and the 255 combination stay as they are. So do the 600 ms delay, the fragment tag string and the log messages, since anything that depends on them would quietly break. The negative-text override still has to be cleared when the fragment does not manage the credential button, so text from an earlier run does not carry over. The order of setting the view model's executor and callback before building the prompt also stays, because that is what routes the result back to this activity.

A test should pin down this behaviour, not the names. On each API branch, a given availability answer should either launch the credential activity or show the prompt. A fragment with no host activity should not show a prompt. A saved-state fragment manager should only log. The delay flag should post the show task rather than run it immediately. A recognised finger should pass mode 1 of the callback, and a rejection or error should fail it.